In the More tab, tapping "Categories" does nothing, so users have no way to reach the screen where they create, rename, reorder or delete library categories. Tapping it should open that category editing screen, with back navigation returning to More.

MoreTab builds the more screen and passes empty lambdas for both onClickDownloadQueue and onClickCategories, with a comment saying the download queue and categories screens are not in the build yet. The categories screen now exists as CategoryScreen, an object rather than a class, so I push it directly, the same way StorageScreen is pushed, instead of constructing it like StatsScreen() or SettingsScreen(). The download queue still depends on the downloader, which the build lacks, so its handler stays empty. I am rewriting the comment so it only describes that remaining gap.

The only other change needed in MoreTab is an import for CategoryScreen. In MoreTabTest, after returning from Statistics, the test should tap "Categories" and check that the text "Edit categories" appears, which probably serves as the category screen's title. It should then tap "Navigate up" to confirm the screen pops back to More before the existing settings steps run.